The web "open door" bridge call is only tested on its success path, so nothing checks what the page receives when the call fails. Each failure needs a test that it reaches the page with the right code. The cases are: a user who isn't on the door platform; a SIP service that never registers; a registered call to a number that isn't one of the user's doors, where no DTMF should be sent; and a microphone permission refused at the prompt. A lost or duplicated failure answer leaves the web page hanging or confused, and today a regression in any of these would go unnoticed.

The existing test drives a successful open-door request through the page's bridge. It checks that a notification with a registered channel is posted and that exactly one result reaches `page.bridge`. None of the failure branches are covered. Those are the paths where a missing callback is hardest to notice by hand, because the page simply waits.

I'll add one test, `eachFailureReachesThePage`, that walks the failures in sequence on the same page. Separate tests per case would be the obvious alternative. Chaining them shows more: one failure doesn't leave state behind that swallows or duplicates the next answer. The closing assertion that `getResults()` has exactly four entries pins down one answer per request. The cases are:
- A username that isn't a door-platform user should answer "-1".
- An open with no SIP registration within 5 s should answer "1009". Afterwards I clear the app's started services so the next attempt's service is the one the helpers act on.
- A registered call to "9002", which is probably none of the user's doors, should answer "-3" with the message "设备连接失败". `YephoneDevice.getSentDtmf()` should stay empty, since no door code may be sent on a failed connection.

I'm reusing what the file probably already has: the `openDoor(String)` and `runCallService()` helpers and `page.answer(n)`, which returns the nth result as JSON.

The permission case needs more setup. I deny RECORD_AUDIO on the shadow application and open the door. Then I build `PermissionUtils.PermissionActivity` from the next started activity intent and call `onRequestPermissionsResult` with PERMISSION_DENIED. The page should get "-7" with the text of `R.string.ebei_operate_with_permission`. Comparing against the resource rather than a literal keeps the test independent of translations. This brings in imports for `PackageManager`, `R` and `PermissionUtils`. `Callable` and `assertFalse` are unused in the file, so I'll drop them.

The resulting codes and messages are what the test fixes in place. I still need to confirm against the plugin that these codes are the ones it emits today. I also need to check that the 5 s timeouts elapse under Robolectric's scheduler through the helpers, rather than blocking the test.